When a single-widget refresh job is cancelled, the cancellation gets swallowed and a full desktop refresh runs as if the refresh had failed. A cancelled job should simply stop, without falling back to refreshing the desktop. The fallback should stay for real failures only.

Inside launchRefreshJob, the coroutine takes the shared StyleWidgetDesktopRefresh mutex and calls refreshWidget for one appWidgetId. Any Exception is caught, and the catch then calls refreshDesktop with clearCache = false. CancellationException is a subclass of Exception, so the broad catch takes it too. The cancellation can come from withLock while it waits on the mutex, or from a suspending call inside refreshWidget. Either way the job does not stop. It goes on to a desktop refresh nobody asked for, probably racing with whatever replaced the cancelled job.

I add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. That keeps structured concurrency intact and leaves the fallback as it is for real failures. Checking with isActive inside the generic catch would be clumsier. I also update the comment to say cancellation is excluded. A test should cancel the job while it waits on the mutex or during refreshWidget, and assert that refreshDesktop never runs. It should also check that a thrown non-cancellation exception still triggers the desktop refresh.